The binding class for the dialog_search layout, like several other binding classes in the app, finds its child views through a project-local helper, u_2.r, whose name says nothing about what it does. Other bindings use still other local helpers for the same job, so the same lookup is done through several unrelated entry points. I want every binding to use the standard AndroidX view-binding lookup instead. Reading and maintaining the bindings then needs no detour into private utilities, and the binding code matches what the view-binding tooling normally produces.

Right now DialogSearchBinding's bind method runs a labeled missingId block. It sets id to each required resource in turn and calls u_2.r(id, rootView). It casts the result to the field's widget type and breaks out of the block as soon as a lookup returns null. The included layoutErrorVillage is fetched as a plain View, null-checked, and then passed to LayoutErrorMessageBinding.bind before the later views are looked up. The logic is sound. What I want to fix is the helper: u_2 is an unclear name in the u5 package, and it hides a simple "find this child by id" operation.

The need is wider than this one file. DialogIoFilterBinding imports views.ViewLookup.findChildView, and FragmentPermanentAddressBinding imports u5.ViewLookup.findChildViewById. FragmentCropSurveyTreesDetailsBinding uses the same u_2.r as this class. That makes three or more spellings for one job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding itself provides. Standardizing on it removes the need for any of these local copies.

I could instead rename u_2 to something readable and keep it in the project. That would still leave a private copy of library behavior to maintain, plus several look-alikes to merge. Inlining rootView.findViewById is another option, but the library call is what binding code expects, and it keeps these classes consistent with one another. So I am swapping each call site to ViewBindings.findChildViewById and replacing the import. I am not touching anything else: the casts, the null checks, the order of lookups and the nested bind all stay as they are.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call left in the wrong order will not compile, so that mistake cannot slip through silently. The bigger risk is a difference in what the two lookups match. I still need to confirm that u_2.r searches the root's descendants the same way the library does, for example whether the root view itself can match. If the old helper behaved differently, a binding that used to succeed could start failing, or the other way round. The library class should already be on the classpath, since the binding implements ViewBinding, but that is worth confirming in the build configuration.

FragmentCropSurveyTreesDetailsBinding, DialogIoFilterBinding and FragmentPermanentAddressBinding get the same treatment, along with any other bindings still using the old helpers. Once nothing references u_2 or the ViewLookup classes, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should inflate dialog_search and call bind. It should assert that every field is non-null and that binding_layoutErrorVillage is bound to the included view. A second case should inflate a layout missing one required id and check that the missing-view error still reports that id, so the missingId path is proven unchanged by the switch.